The handlers and slide tasks that hold a fragment or dialog by weak reference use raw WeakReference types and cast the result of get(). This causes unchecked-type warnings and leaves room for mismatched casts. Each reference should carry its target type so lookups need no cast, with behaviour unchanged.

In NoticeShowHandler, fragmentRef is declared as a raw WeakReference and built with new WeakReference(noticeFragment). When the message arrives, get() is cast to CoudecNoticeFragment before the null check. The raw type makes the compiler warn, and the cast hides what the field is meant to hold. Giving the field the type WeakReference<CoudecNoticeFragment> and creating it with the diamond makes get() return the fragment type directly, so the cast can go. It is still a weak reference, and the null check for a collected fragment still returns early, so a pending message does not keep the fragment alive.

The same pattern shows up in AttentionHandler, CampaignFailHandler, FailAlertHandler, SlideUpTask and SlideInTask, and I fix them all together. SlideInTask's dialogRef is not private. DismissAnimationListener reads it and casts the result, so that cast has to go along with it. This is only a compile-time change. Tests should confirm that each handler and task still bails out when its target has been collected, and still acts when it has not.